On devices with a locale that uses a comma as the decimal separator, the postage part of the cart item ID comes out wrong, so cart entries built after login don't match. Separately, if the login response JSON can't be parsed, the login flow just stalls with no error feedback. Both should behave consistently.

When building `carid` from `commodityid`, `protityId` and the postage price, the code formats the parsed `double` with a `DecimalFormat` created from just the pattern string. That uses the default locale's symbols. So on a German or French device a price like 5.5 becomes "5,5", and the ID differs from what the rest of the system probably expects. Pinning the symbols to `Locale.US` via `DecimalFormatSymbols.getInstance` keeps the dot separator everywhere. The pattern itself has no grouping, so only the decimal symbol matters. I'm not switching to `String.valueOf`, because the current pattern drops trailing zeros and avoids exponent notation, and that output is worth keeping. A test should format 5.5 and 10.0 under a comma locale and expect "5.5" and "10".

In the login callback, a `JSONException` is only printed. The handler never hears about it, so whatever the UI does on failure (probably dismissing a progress state) never happens. Sending `MES_LOGINERROR` from the catch routes it through the existing error path. I still need to check that handling this message twice or after a toast is harmless.